The reveal menu on the home screen no longer builds: the user session now keeps the signed-in user in the app's preferences, with different accessor names for the company and the manual-entry permission. The build-edition checks it relies on have also been renamed. The menu has to work as before. For the special company "伊利液态奶" with manual entry turned off, the manual item stays hidden and the other items close the gap. The English edition and the default layout keep their existing offsets. Without this, the home screen, and the new Robolectric start tests that open it, cannot run.

The controller builds its open and close animations from two inputs. The first is which edition the app is, which it asks of AppUtils2 through isPartnerBuild and isPartnerEnglishBuild. The second is who is signed in, which it reads from UserSession through getCompanyName and isManualEntryEnabled. When the company equals "伊利液态奶" and manual entry is off, the manual item is left out. In the partner branch, scan then moves to -70. In the default branch, rfid takes -140 and scan takes -70. Otherwise all items are laid out: in the partner branch scan goes to -140 and manual to -70.

The cause is the new UserSession. It now sits in the session package and stores each field in a "user_session" SharedPreferences file. Its accessors are named after the stored keys: getCompany reads "company", and isManualInput reads the "manualInput" boolean, defaulting to false. The old names no longer exist, so every call site in this controller has to move. The edition predicates in AppUtils2 are probably renamed in the same sweep, to isCustomEdition and isEnglishEdition. I will confirm those names in AppUtils2 before relying on them.

I could add the old names to UserSession as thin aliases and leave this file alone. I would rather not. The session class is meant to mirror its preference keys one to one, and two names for one value invite drift. Renaming at the call sites is mechanical and keeps each condition exactly as it was: the same string compare, the same negation, the same durations and dp offsets. The repeated company and manual-input check appears four times in this file. Pulling it into a helper is tempting, but it is a separate cleanup, and I keep this step to the rename.

One edge case matters because of the new storage. isManualInput defaults to false when nothing is stored. So a session whose company is "伊利液态奶" but which has never had the flag written will hide the manual item. I need to check that sign-in always writes the flag from the server's answer, so the default is only hit for an empty session. An empty session has an empty company string, which never matches, so it falls through to the full layout. The close animation's branch test compares two fixed string literals rather than asking AppUtils2. That deserves its own look, since the open and close paths may not pick the same branch. I leave that condition untouched here and only rename the session calls inside it.

Anything else that still uses the old session or edition names has to move too. That means the sign-in screen, the splash, and whatever fills company and manualInput after login. The old session class, if it remains, should go, so nothing writes to two places.

A test on the AppTestBase setup should pin the behaviour down. It would sign in, set the company to "伊利液态奶" with manual input false, open the home screen, trigger the reveal menu, and let the looper idle. It would then assert that the manual item stays gone and that scan and rfid end at the expected translationY. A second case with manual input true should show all items at their full offsets.